The Wi-Fi print test sets copies and density by writing straight into the shared scanner state (speed for copies, volume for density), then has to reset those globals after each test. That couples a connection test to odd field meanings and leaks state between tests. Copies and density should instead be checked the way a user picks them, in the document print settings, with the Wi-Fi test only confirming that a page prints.

Right now `printsBitmapOnWifiPrinter` sets `BleScanner.state.speed = 2` as copies and `BleScanner.state.volume = 3` as density. It then waits for two pages and asserts `device.density == 3`. An `@After` hook puts the fields back to 1 and 2. That leans on static fields whose names don't match what they mean, and it tests the mapping from these fields to the printer rather than anything a user does. If a test ever skips the reset, later tests inherit the wrong state. The activity test already covers copies through the print-count picker, so that is the natural place for density too. There I can click the last entry of the `povConcentration` option view and assert that the device reports that option's `optionValue`. The recycler view inside that option view needs a manual measure and layout before its view holders exist.

Once density moves there, the Wi-Fi test no longer touches the globals. So I drop the overrides and the `tearDown`, and with it the `After` import. The wait becomes "at least one page arrived", with no fixed count, since with default settings I shouldn't assume how many copies come out. The pixel checks on the first printed page stay as they are. The class doc also loses its mention of copies and density.